The in-app notification dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. The fragment keeps its notification only in a field set by its factory methods. The system rebuilds the fragment through its empty constructor, so that field is gone and building the dialog fails. The dialog should survive recreation and show the same notification. Separately, the HTML body in the web view sometimes renders wrongly, probably with encoding or special-character issues, and should display its content correctly.

Both static factories create a NotificationDialogFragment and assign mNotificationData directly. One casts the passed data to Notification.InApp. The other parses a JSON string into a new Notification.InApp. onCreateDialog then calls mNotificationData.getTitle(), getHtml() and getImageUrl() straight away. When the framework restores a DialogFragment, it instantiates a fresh object without going through these factories. The field is then null, and onCreateDialog throws a NullPointerException.

The usual way to survive this is the fragment arguments Bundle, because the framework keeps and restores it. I will have both factories put the notification into a Bundle under a private key and call setArguments. At the top of onCreateDialog, if the field is null and arguments exist, I read it back with getParcelable. I keep the direct field assignment so the common path still works without the Bundle. This relies on Notification.InApp implementing Parcelable, and I need to check that it does and that it writes every field the dialog reads. Saving to savedInstanceState in onSaveInstanceState would also work. But arguments cover both paths with less code, and the data never changes after creation. If the JSON factory fails to parse, it returns null as before, so nothing changes there.

For the HTML, WebView.loadData is known to mishandle some characters, such as '#' and '%', and it can ignore the charset. Switching to loadDataWithBaseURL with a null base URL and history URL renders the string as given. A test should recreate the fragment, for example via rotation or FragmentScenario.recreate, and check that the title and HTML still show. It should also check HTML that contains '#' or non-ASCII text.